`HealthXyReportBean` reads its nested `HealthXyReportDataBean` by calling a creator on that class's companion object. That call breaks once the nested bean no longer has a hand-written companion creator. The report bean should still rebuild correctly from a Parcel, with its data, result code and message intact.

Right now `HealthXyReportBean.CREATOR.createFromParcel` rebuilds the object by calling `HealthXyReportDataBean.createFromParcel(parcel)` and then reading `result_code` with `readInt` and `result_msg` with `readString`. That call only compiles while `HealthXyReportDataBean` has a companion object that implements `Parcelable.Creator`. The nested bean is probably moving to a generated Parcelable implementation, and a generated `CREATOR` cannot be reached as a companion member from Kotlin source. So the direct call has to go. I'm switching to `parcelableCreator<HealthXyReportDataBean>()` from kotlinx.parcelize. It looks up the class's `CREATOR` at runtime and works whether that creator is written by hand or generated. I'm not changing `HealthXyReportBean`'s own hand-written parceling, to keep the change small.

Argument order still matters. The data must be read first, then the int, then the string, matching the write order the comment describes. The nested bean's field layout has to stay consistent between its write and read sides. A round-trip test should pin this down: write a `HealthXyReportBean` to a Parcel, reset the data position, read it back through `CREATOR`, and check that `data`, `result_code` and `result_msg` all come back equal.